The main viewer window no longer matches the rest of the client. The toolbar, the product connection code and the video path already use the session-scoped registry, the options-based feature checks and the shared device status record. The window still uses the older holder, settings store and feature-table calls, so it is out of step with its collaborators and probably does not build. It should use the same names and types as everything around it, and keep its behaviour exactly as it is now. The toolbar also needs to ask the window whether it is view-only.

Today the frame keeps its device status in a DeviceInfoHolder and reads `mediaState` to decide what the virtual media action does. In the constructor it gets display settings through `ApplicationRegistry.getEntry(...).getDisplaySettings()`. It asks `session.getFeatures().supports(n)` for feature gates. For overlay and status work (release on close, status timeout, refresh, showing lock text, the nosd check, frame refresh, current image) it goes to `DeviceSettingsStore.getInstance(targetId)`. The surrounding classes have already moved away from all of these. ToolBarPanel now takes an ApplicationFrame and reads `mode` and `subMode` from the device record. Video holds a ClipboardData. KNProductImp imports LayerManager and uses `forSession(...)` and `isSettingEnabled(...)`. The frame is the piece left behind.

My approach is a straight rename inside the frame, with no change to its logic. The `deviceInfo` field, `setDeviceInfo` and `getDeviceInfo` switch to ClipboardData, because `toolbar.updateStatus(data)` is fed that same object and the toolbar reads ClipboardData fields. Settings come from `ApplicationRegistry.forSession(targetId).getSettings()`, which is the accessor the other callers use. Every feature gate becomes `session.getOptions().isSettingEnabled(n)`. Every call on the per-target status store becomes `LayerManager.getInstance(targetId)`, with the same method names. I could add thin adapters that keep the old names alive, but that leaves two ways of reaching one thing. The other files already committed to the new names, so I follow them.

I have to keep the feature numbers exactly as they are. The window-position block checks 2016 in one place and `2018 - 2` in another. Those are the same value, and the comment above the centring code depends on it. I leave the expression untouched rather than tidy it, so nothing shifts. The Settings action stays gated on 2018 being absent. For virtual media, state 0 opens VirtualMediaDialog, state 1 sends `handleData(2, null)`, and any other value does nothing. Only the field name changes, to `subMode`, which is the field the toolbar uses for its icon. A null `deviceInfo` still skips the whole branch, and `setDeviceInfo` still pushes `softkeyMode` into settings. I should still check that ClipboardData carries `softkeyMode` under that name.

`isViewOnly()` is package-private today. The toolbar and probably other helpers need to query it from outside the package, so it becomes public. Nothing else about visibility changes.

Other code also has to follow. Any remaining caller of the old getters, or of DeviceInfoHolder and DeviceSettingsStore, still needs a look. That includes MainPanel, MessageBoardDialog and whatever sets device info on the frame. It is probably safe to retire the old types only once nothing references them. I should also confirm that LayerManager really exposes `release`, `checkStatusTimeout`, `refreshStatus`, `showStatus`, `showStatusLocked`, `isNosdShown`, `refresh` and `getCurrentImage` with the same signatures, especially the int return from `refresh` that drives the cell-count point.

A test should pin down the behaviour that depends on these lookups. The Settings dialog opens only when option 2018 is off. Window placement centres only when 2016 is off. The media action opens the dialog for subMode 0, sends request 2 for subMode 1, and does nothing otherwise or when no device info is set. Closing the frame releases the per-target layer state. When the status overlay reports it is shown, mouse coordinates come from the raw event.